Tapping "use text" on an extracted result, from a local file or a picture or audio conversion, does nothing for VIP users. Non-VIP users get the join popup. VIP users should land on the main screen's AI tab with the extracted script filled in, ready to dub.

In ExtractLocalFragment, the click handler for R.id.av_use_text only checks `SPUtil.user!!.isVIP`. When the user is not VIP it shows JoinPopup. When the user is VIP the branch is empty, so the tap silently does nothing. The same gap is in the sibling extract screens: the link fragment, PictureToTextActivity and AudioToTextActivity all need the same navigation, though the link fragment puts it after its early return rather than in an else branch. I'll add an else branch that calls the existing `navigateToActivity` helper with MainActivity, passing `false` as the second argument, and the text in `mBinding.attText` as the payload. Reusing the helper keeps this consistent with how the file already navigates elsewhere.

MainActivity is probably singleTask, so when it is already running the text arrives through onNewIntent. MainActivity has to route that text to AiFragment's input, which still needs a look. An empty attText would pass an empty string, and I should check how the AI tab treats that.

A test should tap the button as a VIP user and confirm two things: MainActivity is started, and the AI tab's inputText ends up with the extracted text.